The subscription list adapter refers to its base class, view-holder type, and Kotlin null-check helpers by short, unclear names such as `n`, `RecyclerView.d0`, `j_2` and `g_2`. Nobody reading the file can tell what it extends or what those checks do. The names probably don't resolve against the published AndroidX RecyclerView and Kotlin standard library either, so the file may not build. The adapter should refer to these types and helpers by their real public names, so it reads clearly and compiles against the real libraries. Its behaviour must stay exactly the same.

Today `SubscriptionAdapter` extends `n<Subscription, RecyclerView.d0>`. Its inner `SubscriptionViewHolder` extends `RecyclerView.d0`. The nested `Companion` has a constructor taking a `g_2` marker. Throughout the file, `j_2.e(...)` guards incoming parameters such as `holder` and `parent`, and `j_2.d(...)` guards results such as the inflated binding, `subscriptionCard` and `subscriptionTitle`. The logic itself is simple and stays as is. A card's click marks its frame selected. On bind, the card at `Companion.getSelectedPosition()` is marked selected with its title visible, and every other card is deselected with its title set to INVISIBLE.

The problem is only naming. Whatever these short identifiers are meant to be, they are not names the AndroidX or Kotlin artifacts export, as far as I can tell. They make the adapter both unreadable and probably unbuildable. From how each is used, the mapping is clear. `n` is the diffing list adapter, since `getItem(position)` and a diff callback fit `ListAdapter`. `RecyclerView.d0` is `RecyclerView.ViewHolder`. The `g_2` constructor parameter is the synthetic `DefaultConstructorMarker`. `j_2` is `kotlin.jvm.internal.Intrinsics`.

For the checks, I map by how each is used. Calls on method parameters become `checkNotNullParameter`. Calls on values returned from other calls become `checkNotNullExpressionValue`. The message strings stay byte-for-byte the same, including the truncated "SubscriptionCardBinding.\u2026.context), parent, false)" text, so any failure message reads as before.

I could drop the Intrinsics checks entirely or rewrite the class in Kotlin. That would be cleaner, but it changes behaviour: the checks fail fast on nulls and name the offending value. It would also widen the change well beyond a rename. Keeping each call and just giving it its proper name is the least risky path and matches what the sibling files need.

Edge cases are mostly about overrides. `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` must match the generic parameter of `ListAdapter<Subscription, RecyclerView.ViewHolder>` exactly, or `@Override` fails. So the base class, the return type and the parameter types all have to switch together. The companion constructor that takes `DefaultConstructorMarker` still delegates to the private no-arg one, and `new Companion(null)` keeps working. Nothing about selection state, visibility or click handling should move.

The same renaming is needed elsewhere. `ContractorListAdapter` also uses `DiffUtil` in place of `h_2`, and `ProjectTypeListAdapter` needs the same changes. `AnnouncementFragment` also needs `kotlin.Unit` and `Intrinsics.throwUninitializedPropertyAccessException` in place of `j_2.q`. Other files probably carry the same pattern and still need a look, so no stray short import survives.

For tests, the first bar is that the module compiles against the real RecyclerView and Kotlin stdlib. Beyond that, a test should pin down the selection behaviour. After binding, only the card at the selected position should have `subscriptionCard` selected and `subscriptionTitle` visible, while the others are deselected with their titles INVISIBLE. Passing a null `parent` to `onCreateViewHolder` should still fail immediately with a message naming "parent".